The generated view binder for the downloaded-course item in the downloaded-courses section uses lookup calls with unclear short names, wrapped in a second unclear static call. A reader cannot tell which views must be in the layout and which may be missing. The binder should say plainly, for each field, whether its view is required or optional. It should behave the same way as the other view binders in the project, so that missing-view failures are easy to understand.

Today `bind` casts `target` to `DownloadedCoursesSectionView.DownloadedCourseViewHolder` and fills seven fields. Every view except `itemRoot` goes through `finder.a(source, id, ...)`, and that result is passed into the static `ButterKnife.Finder.a(...)` before the cast. `itemRoot` only gets the `(View)` cast. The five fields `itemRoot`, `image`, `title`, `videoCount` and `downloadState` pass a field description. `author` and `fileSize` pass none, which probably marks them as nullable. So whether a view is required is only implied by which overload is called. What the outer static `a` does is unclear.

I will move this binder to the Finder's explicit required and optional lookups, as the sibling binders for playlists, courses, likes and downloads are doing. The five fields with descriptions become required lookups and keep their exact description strings. `author` and `fileSize` become optional lookups. The lookup already returns a `View`, so the extra wrapper and the `(View)` cast on `itemRoot` can go. The ids stay as they are, including `image` and `title` coming from `android.support.design.R`.

The edge case to keep is behaviour. A missing required view should still fail with a message naming the field. A missing optional view should leave the field null rather than throw. I still need to check the `unbind` method further down this file and rename it to match the interface if it also uses the short name. A test should bind a layout that lacks `video_count` and expect a failure that mentions `'videoCount'`. It should also bind a layout without `author` and `filesize` and check that both fields end up null.